Screens such as the client phone number activity still show their error toasts through the older ToastUtils2 helper. The codebase should use a single toast utility, ToastUtils, everywhere. This gives consistent toast behaviour and allows the duplicate helper to be retired.

In HmcCusPhoneActivity, two failure branches import ToastUtils2 and call its show method with the server message. The first is when the phone list request fails, using treatPhotoList.getMessage(). The second is the later else branch, using res.message. Many other activities and fragments do the same thing, and some of them also call showError or showToast. So the app has two toast helpers living side by side. That is the reason to consolidate.

The least risky approach is to change each import to ToastUtils and keep the same method names and arguments. I am not wrapping or rewriting the toast calls. I still need to check that ToastUtils really exposes show, showError and showToast with matching String signatures. Every other file importing ToastUtils2 has to move over together. Only then can the old class be removed without breaking the build. A successful compile is the main check. A quick manual run that triggers a failed request should confirm the message still appears.